The vote success screen downloads an image from a URL and never closes the input stream or disconnects the HTTP connection. Each time the screen loads, it leaks a stream and a connection. The screen should release both after the download, including when the download fails.

Right now the block opens an HttpURLConnection through FirebasePerfUrlConnection.instrument. It calls setDoInput and connect, gets the InputStream and passes it to BitmapFactory.decodeStream, and the resulting bitmap is the block's value. Neither the stream nor the connection is closed. If connect or getInputStream throws, control jumps to the outer catch, which records the exception to Crashlytics, and the connection is still left open. That leaks sockets and streams, and the instrumented connection probably never records a finished request either.

I'll wrap the work in a try/finally that calls connection.disconnect(), and decode inside input.use so the stream closes even if decoding throws. The decoded bitmap stays as the value of the expression. The outer catch and its Crashlytics reporting are unchanged. decodeStream can return null on undecodable data, and that behaviour is kept. A test should check that the stream is closed and disconnect is called on success, on a failed connect and on a decode failure.